The challan view code still points at helper classes that the rest of the app no longer uses: an adapter binder interface in a bare `adapter` package, a string helper in a bare `text` package, and an unclearly named string-building helper. Because of this, the challan card binder and its sibling status binder do not fit the adapter the app actually uses, and the view-challan screen cannot show a saved search's challans. Each challan should appear as a status label ("Pending" or "Paid") followed by its card. Pending detection and the "₹ " amount display must keep working exactly as they do now.

`ChallanViewBinder` implements `CarBrandAdapter.Binder` from `adapter`, calls `StringExtensions.contains(lowerCase, "pending", false, 2)` from `text`, and builds the amount text with `b_2.e("₹ ")` from `android.support.v4.media`. It is unclear what that last helper is or what the trailing `2` in the contains call means. The intent is still readable from the comments and the surrounding code. The status is lower-cased with `Locale.ROOT` and then checked for the substring "pending". Null fields fall back to "-". A non-null amount gets a "₹ " prefix, and a null amount shows "-". The real need is for the binder to work with the `CarBrandAdapter` in `app.adapters`, so the activity can put a status adapter and a card adapter for each challan into one list.

I prefer the standard library over adding local wrappers that copy the old helpers' signatures. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` does the substring check directly. The text is already lower-cased, so passing `false` for ignoreCase keeps matching case-insensitive in effect, and the unclear extra argument goes away. A plain `new StringBuilder("₹ ").append(amount)` gives the same "₹ 500" output without a helper nobody can explain. The `@Override` comments that name the old interface get dropped. `StatusTextBinder` has to change the same way so both binders use one pending rule. Other classes in the package that still use the old `text`, functions or lambda helpers need the same migration, and each one still needs a look.

A test should cover the pending rule: "Pending", "PENDING payment" and "awaiting pending review" count as pending, while "Paid" and an empty status do not. It should check that an amount of 500 renders as "₹ 500", that a null amount renders as "-", and that null fields bind as "-" instead of leaving a row blank.